The WSDL generator always gives every command operation both an input and an output, named "<name>Request" and "<name>Response". That holds even for commands that define no result. The port type and the binding then promise a response message the service never sends, which misleads clients and code generators. Commands without a result should come out as input-only (one-way) operations, in both the port type and the binding. Commands that have a result should stay as they are now.

Right now _generateEndpointPortTypeOperation for a Command always builds the "<operationName>Response" name and passes it to generateEndpointPortTypeOperation as the output. _generateEndpointBindingOperation always passes OperationStyle.InputOutput. The Javadoc on both methods says this is deliberate, but it is wrong for commands that have no result. The generator already has getResultName(command), and I take a null from it to mean the command has no result. That is the signal I'll use. The helpers already take an output that may be missing, and there is an OperationStyle.InputOnly. So the smallest fix is to choose the argument per call: pass the response name or null to the port type helper, and choose InputOutput or InputOnly for the binding. I'd rather do that than add a separate command-only code path. I still need to check that the port type helper leaves out the output element when it gets a null output. I also need to check whether the message and element declarations for "<name>Response" are skipped in the same case, or the WSDL will define an unused response message.

Both places must use the same condition, or the port type and the binding will disagree. I'll update both Javadoc comments to match. Tests should cover two cases. A command with a result keeps its input and output in both the portType and the binding. A command whose getResultName returns null produces only an input in both sections, and its soapAction and unversioned operation name stay the same.